Generated serializers report an unexpected element index through several different helpers. Some call `SerializationErrors.unknownElement`, some `SerializerErrors`, some `DecodingErrors.INSTANCE`, and one `throwUnknownIndex`. Every serializer, including `SylaZaRequestTemplatesResponseSerializer`, should report an unknown index through `DecodingErrors.unknownIndex`, so the decoding failure path is the same everywhere.

Today `SylaZaRequestTemplatesResponseSerializer` imports `support.SerializationErrors`. In its `deserialize` switch, any element index other than 0 or 1 falls to the default branch. That branch calls `SerializationErrors.unknownElement(elementIndex)` and then returns null, and the null is reached only if that call returns. The sibling serializers are inconsistent in the same way: `support`, `errors`, `serializationutils`, `SerializerErrors` and `DecodingErrors.INSTANCE` variants all appear. The goal is a single reporting path, so this file moves to the `decoding.DecodingErrors` import and calls `DecodingErrors.unknownIndex(elementIndex)`. That is a static call, not the `INSTANCE` form, matching the other files being converted.

I keep the trailing `return null`, since the Java compiler needs it whether or not the helper throws. Cases 0 and 1 stay as they are. I still need to check whether anything else references `support.SerializationErrors` before it can be dropped. A test should feed this serializer an index outside 0 and 1 and assert that it fails the same way the other converted serializers do.